Successful COS uploads are reported as failures whenever the returned address already begins with "http". A failure that carries only a service exception can also break the failure path. Uploads that succeed should give back their address, and every failure should report Upload_Failed cleanly.

In CosUploader the URL callback only adds "https://" when the string is longer than 4 characters and does not start with "http". Any other string, including a full "https://..." URL, falls into the else branch and calls cb.onError with StatusCodes.Upload_Failed. So a complete URL, the normal case, is treated as an error. I'll add a middle branch: if the length is over 4 and it already has a protocol, pass t through unchanged. Strings of length 4 or less stay errors.

In the COS listener's onFail, clientException is typed non-null, but the SDK can probably call it with only a serviceException. Then Kotlin's null check on the non-null parameter throws before emitter.onNext is reached. I'll make the parameter nullable and emit clientException, else serviceException, else the request, so there is always a non-null item. SliceUrlMapper maps any non-CosXmlResult item to Upload_Failed, so its contract holds, though it still needs a look. Tests should cover an "http..." URL succeeding and onFail with a null client exception still producing Upload_Failed.